The crash-report writer in AlvoniaMainActivity leaks its file handle when writing the stack trace to logAdmzPrinterGartec.txt in Downloads fails. The log stream should always be closed, whether the write succeeds or throws, so a failing error path doesn't leave files held open.

Right now the handler opens a FileOutputStream in append mode on the log file in the public Downloads directory. It writes the stack trace from android.util.Log.getStackTraceString(ex) and then calls fos.close() on the next line. If the write throws an IOException, for example on a full or unmounted storage, control jumps straight to the catch. That catch only logs "Erro ao salvar log", and the stream is never closed. NewlandMainActivity has the same pattern, and I'm fixing it the same way there so both stay consistent.

I'm wrapping the write in a try/finally that closes fos. Try-with-resources would be tidier, but I'm keeping the explicit form to match the Newland change and leave the surrounding structure alone. If close itself throws, the existing IOException catch still handles it. A test should force the write to fail and check that close is still called and the exception is still logged.